The generated Java accessors for Pure metamodel types use inconsistent parameter names for the same setters. In the Elasticsearch SearchAsYouTypeProperty interface, the `_elementOverride` and `_classifierGenericType` overloads take `delegateValue` and `delegateValues`. Elsewhere the same methods take `outValue`, `rez`, `param`, `ones`, `eles`, `property`, or even `lambdaFunction`. Some of these names are misleading. They make the generated sources harder to read and compare, and they clutter review of regenerated output. These setter parameters should use one uniform name across all generated interfaces and implementations, with no change in behavior.

Right now every generated type declares a single-value and an iterable overload for `_elementOverride` and `_classifierGenericType`. The implementations I can check all delegate the iterable form to the single-value one through `getFirst()`. That keeps only the first element, and for an empty iterable it passes null, which the comments say clears the property. The parameter names vary from file to file with no pattern. In SearchAsYouTypeProperty they are `delegateValue` and `delegateValues`. In the other files they include `outValue`, `rez`, `param`, `ones`, `eles`, `property`/`properties` and `lambdaFunction`. The last one is plainly wrong for a GenericType or ElementOverride. The likely cause is that these files came from different templates or were edited by hand over time.

I'll name the parameter `val` in both overloads. Java parameter names have no effect on signatures or overriding, so this is purely cosmetic. Interfaces and implementations can change independently without breaking callers. I'm not choosing singular and plural names per overload because a single name is simpler to apply consistently and easy to grep. In the implementations I also update the body references, such as `val.getFirst()`, and I leave the existing casts and comments as they are.

Many more generated classes carry the same pattern, so I'll sweep the rest of the project as well, and the generator templates probably need a look too so regenerated code stays consistent. No behavior changes. The existing tests should still pass, and compilation is the main check.